The per-theme resource table in ResourceIds holds raw numeric ids that go stale whenever resources are regenerated, so themes can show the wrong colours, icons or bubbles, or fail to load them. The ids should follow the real resources. The array that MainActivity uses for the empty-inbox icon should also have a name that says what it holds.

Right now ResourceIds fills optionIds, textColorIds, accentIds and backgroundIds with hard-coded integers. There is also a static initializer that writes one more literal into a throwaway array and does nothing useful. Those numbers only line up with R for as long as resource generation hands out the same values. I'll point each entry at the named resource in com.ralvovo.text.message.R instead: R.color.theme_N for options, R.color.theme_text_N for text colours, R.mipmap.no_message_N for the icons, and R.drawable.bubble_N for backgrounds. Then a rebuild can't quietly shift them. The pointless static block goes. I'm renaming accentIds to noMessageIconIds because MainActivity passes it to noMessageIcon.setImageResource, and "accent" hides that. Some of the ids in the related id classes in app.syvatra are being moved onto R references in the same way.

Every array still holds five entries, so the valid index range of 0 to 4 doesn't change. MainActivity has to switch to the new name both in onActivityResult and where it reads the stored theme, and its comments need updating too. Any other callers of accentIds probably need a look. A test should check that each array has five entries and that every entry resolves to a resource of the expected type.